The feedback-type picker dialog (the list built from R.array.mine_feedback_types, with the selected entry marked in red) builds its own white rounded card and its own text rows. The common remind dialog builds the same card by hand too. The two copies can drift apart, so a change to the card's width, colour or corner radius would have to be made twice. The picker should keep looking and behaving as it does now: same header, same red marking of the selected type, same dismiss-and-notify on tap. It should share its card and row look with the remind dialog instead of repeating it.

TypeSelectDialogBuilder builds a vertical LinearLayout with a 270dp minimum width and a GradientDrawable background: white, 8dp corner radius. It adds a header row for R.string.feedback_type and then one row per feedback type. Each row comes from a private createItem that makes a centred 16sp TextView with 14dp padding, coloured c_E61B1B when it matches the selected value and text_dark otherwise. RemindSingleDialog.createBody builds the identical card inline, and RemindSingleDialog already offers a package-level static createButton(context, text, colorRes) for its text rows. The duplication is the whole problem.

I'll move the card construction into one static helper on RemindSingleDialog that takes only a Context. Both createBody and the type picker will call it. The picker's private createItem goes away, and its rows come from createButton. I prefer a helper over having the picker subclass or reuse createBody, because createBody takes a CommonDialogBuilder and adds a title and message the picker has no use for. A plain card factory is the smallest shared piece.

The one thing I need to confirm is that createButton renders rows the way createItem did: text size, centring, padding. If its styling differs, the feedback list will look slightly different, and I should judge whether that is acceptable or whether createButton needs adjusting. After the switch, the GradientDrawable, TypedValue, Gravity and AppUtils imports become unused in the picker and should go. Nothing else changes: Window.FEATURE_NO_TITLE, the transparent window background, the type index i + 1 passed to the listener, and the null check on listener all stay. A test should check that the header is the first child, that there is one row per array entry, and that only the selected value gets the red colour. It should also check that tapping row i dismisses the dialog and reports type i + 1.